The helper class for the download-info database that outlives deleted download records is named SQLiteDBHelperNodelte. That is a misspelling of "NoDelete", and the fields and locals that use it in the download-info DAO carry the same typo (nodelteHelper, nodeltedb, sqltablenodelte). The bad spelling makes the code harder to search and read, and it does not match the TABLE_NODELETE and DBNAMENODELETE constants it sits beside. The class and every reference to it should use the correct "NoDelete" spelling. Behaviour, database file, table and schema version must stay exactly as they are.

The DAO keeps two helpers. helper is the normal SQLiteDBHelper. The other one opens the separate database named by SQLiteConstants.DBNAMENODELETE, which keeps download info after the regular record is deleted. In the save path, after its delete on the regular table, the DAO removes any existing row for the gameId from TABLE_NODELETE. It then inserts the same thirteen columns into that table and closes both databases. findAllFromNodeleteTable reads back from that second helper. The only problem is spelling. The class, the field nodelteHelper, the local nodeltedb and the SQL string variable sqltablenodelte all say "nodelte".

I am renaming the class to SQLiteDBHelperNoDelete, which means moving its file so the file name matches the public class. Its constructor changes with it. In the DAO, the field becomes noDeleteHelper and the database local becomes noDeleteDb, written in camelCase to match the new class name. The delete-statement string becomes sqltablenodelete, keeping the lowercase style of its neighbour sqlnodelete. The helper keeps passing SQLiteConstants.DBNAMENODELETE and version 1 to super, so the on-disk file and its upgrade path do not change. Existing installs keep their data. A rename that touched the database name or version would not have that guarantee, so I am leaving those alone on purpose.

I am not renaming the public method findAllFromNodeleteTable, even though it is oddly cased. Changing it would ripple out to callers, and this work is only about the misspelled identifiers. The helper's TAG still uses SQLiteDBHelper.class.getSimpleName(), which looks like a copy-paste oddity. That is outside this rename, so I am leaving it. Before finishing I still need to search the project for any other reference to SQLiteDBHelperNodelte, for example other DAOs or a manifest or config mention. Any of those would break the build or fail at runtime.

No behaviour changes, so the check is that the project compiles. A test could pin down the save path: save a DownLoadInfo, delete it through the normal path, and confirm findAllFromNodeleteTable still returns it with the same fields. Saving the same gameId twice should leave a single row in TABLE_NODELETE.